Gallery212420 calls getString(R.string.Gallery212420_activity_title) in three places on the wallpaper paths and throws the result away. Those calls do nothing, and they make readers think the title matters after a wallpaper is set or the chooser opens. The wallpaper and chooser logic should read cleanly with no stray statements, and behaviour should not change.

On the direct wallpaper path, the activity opens the asset stream, gets the WallpaperManager, calls setStream, and then calls getString for the activity title without storing or using the result. The same discarded call appears in the "set as" flow just before startActivity(chooserIntent), and again in the fallback that calls setStream from inside the ActivityNotFoundException handler. getString only looks up a resource, so throwing away its value has no effect. My guess is these are leftovers from an earlier attempt to show or log the title. The right fix is to delete the three calls. Turning them into something visible, like a toast, would add behaviour nobody asked for.

One edge case: getString could in principle throw if the resource were missing, but the resource compiles and resolves, so removing the calls does not change the catch blocks. wallpaperPending and the failure toast are still handled the same way in both IOException paths. Similar cleanup of unneeded locals is happening elsewhere, in ColumnGridLayoutManager and FileAssetProvider. A test should check that setting a wallpaper still succeeds, that the chooser still launches, and that the fallback still runs when no activity can handle the chooser.